This adapter for the multi-voice seat list still refers to the old names for the image loading helper, the domain/config manager and the view ID class (`GlideImageLoader`, `DoMainConfigManager`, `R.ViewIds`). The project is moving every caller onto the consolidated names and the standard `R.id` resource class, so this file now falls out of step and blocks the module build.

It should compile against the current names. Seat rendering must not change: head images, stickers, emotion SVGA URLs, hats, levels and float-mode scaling should all look and behave as they do today.

Today the adapter binds each seat in three ways that depend on outside names. It loads the dynamic sticker through `GlideImageLoader.loadImageCacheData` and the head image through `GlideImageLoader.loadImageSizedNoTransition`. It builds emotion SVGA URLs through `DoMainConfigManager.Companion.getInstance().replaceResourceDomain`. It resolves every view in `MoreVoiceHolder` through `R.ViewIds`, and the head-image tag on `userEmptyIcon` is keyed the same way. Other files are moving in the same direction: `TeamPkToastObjectViewHolder` switches to `ImageLoader` and `R.id`, and `CommonUtils` now extends `CommonUtils2`. This adapter has to follow or it stops building.

I want a straight rename with no behaviour change. The import lines switch to `ImageLoader` and `ConfigManager`. Every helper call keeps its method name and argument list. Every `R.ViewIds.x` becomes `R.id.x` with the same identifier. I could take the chance to restructure the image calls or tidy the URL building, but mixing cleanup into a rename makes any regression hard to trace. This change only touches names.

For this to compile, I still need to check a few things elsewhere:
- `ImageLoader` must expose `loadImageCacheData` and `loadImageSizedNoTransition` with the same parameters (context, URL, `ImageView`, and a placeholder drawable for the sized variant).
- `ConfigManager` must keep the `Companion.getInstance()` accessor with `replaceResourceDomain`, since this is Java calling a Kotlin companion.
- Every ID used here must be declared as an android id resource: `cl_heat_icon`, `user_empty_icon`, `ivUserNotVoiceShadow`, `specialEffectIv`, `fl_bg`, `rlName`, `glide_tag`, and the rest.

The most delicate spot is the head-image dedupe. The last loaded URL lives as a keyed tag on `userEmptyIcon`, not on `userIcon`. A rebind with the same URL skips both the load and the stealth branch. `View.setTag(int, Object)` requires the key to be a real resource ID, so `glide_tag` must resolve under `R.id`. The key also has to stay identical in the `getTag` and `setTag` calls. If they diverged, the `TextUtils.equals` check would always fail and every rebind would reload. Stealth users (`getIsStealth() != 0`) get the mystery drawable and still record the URL tag, and that stays as it is.

The emotion path keeps its current shape. Emotion IDs 2 and 12 use local `emjoy_` assets, and other IDs go through the domain replacement. After the if/else, `svgaUrl` is reassigned with the formatted remote URL, so the final value does not depend on that branch. Only the manager's class name changes here. The float-mode scaling in the holder constructor also stays the same: it reads `defaultScaleRatio` once, then applies `setViewsLayoutParams` and text sizes to the views it now looks up through `R.id`.

Tests should cover the following:
- The module compiles.
- Inflating the seat item layout gives non-null views for every ID the holder looks up, including the float-mode-only ones (`fl_bg`, `iv_user_icon_bg`, `viewUserNotVoiceShadow`, `rlName`).
- Binding the same head URL twice triggers only one loader call, and a new URL triggers a fresh load.
- A stealth user shows the mystery icon.
- A non-empty special-effect URL shows `specialEffectIv`, and an empty one hides it.
- `svgaUrl` for a given emotion ID matches what the code produces today.